The praise (rating) dialog sometimes appears with no title, because cached or server data can carry an empty title. The dialog should appear only when there is a title to show. Otherwise the flow should finish normally so the caller is never left waiting.

Today both the local-data path and the network-response path decide to show the dialog purely on isShowTimesBelow(alert_times). An empty title still produces a dialog. I'll add a !TextUtils.isEmpty(title) condition to both checks, so an empty-titled bean falls through to callback.onFinished() like an over-limit one. In the network callback, the only onFinished() call sits in the else branch nested inside the enclosing checks on the response. If any of those outer conditions fails, the caller probably never hears back.

Rather than add an else to every level, I'll show the dialog and return, then call callback.onFinished() once after the nested block. That way every non-dialog outcome finishes. Tests should cover four cases: an empty title with times below the limit finishes without a dialog, on both paths; a valid title still shows the dialog; and a response that fails the outer checks still reaches onFinished exactly once.